The WhatsApp notification-events templates editor is unreachable: its screen slot builds an unrelated list content instead of AppContentLambda 10, and its preview-sample field falls to ContentSlot's default. The editor should actually show, with the AWB sample field, and its message previews should go through the CS API.

Today OpnameDetailContent has a builder-0 constructor taking a TemplateViewModel, which wraps viewModel.getApi() in a CsApi and a DispatchHandler and delegates to the main constructor. It exists only for AppContentLambda 10, and nothing constructs that lambda. The CsScreens slot with key 581668344 builds app.content.ListContent with kind 10. ContentSlot's kind 22 is also documented as unreachable and answered by the default. I want that slot to build app.attendance.AppContentLambda instead, and I want eventTemplates to take a DispatchHandler as its state directly. Then the TemplateViewModel convenience constructor has no purpose, and I delete it instead of keeping a second way to build the handler.

Whoever builds AppContentLambda 10 now has to pass a DispatchHandler over CsApi. The call site in CsScreens still passes viewModel, so I need to check what type that is there. ContentSlot gains a case 22 that renders a text field labelled "AWB contoh untuk pratinjau". A test should show that the events screen composes the editor, that the field appears, and that previews go through the CS API.